The UI tests press buttons by calling their click handlers directly. That skips the way a real finger reaches a view, so a test can still pass when the button is hidden, covered by another view, or disabled. I want every such press in these tests to be a real tap, so they catch the failures a user would hit.

Right now most button presses in these tests are `assertTrue(view.performClick())`. That calls the view's click listener directly, and the assertion only checks that a listener was attached. Touch dispatch never runs. Nothing hit-tests the point, so a dialog or panel lying over the button goes unnoticed. Touch listeners and pressed-state handling are also bypassed. Any screen that reacts to touches rather than clicks is not exercised the way a device would exercise it. I'll replace these calls with a `Screen.touch(view)` helper that sends a down/up pair through the window at the view's position. Where a button has visible text, `Screen.tap` by text might do, but most of these targets are found by id and may be icons or layouts with no text, so the helper has to take a `View`.

The same swap is needed across the other tests: reality check, login, logout, profile, settings, dark theme, update and password. `UpdateTest` needs a new import of `Screen`. `AdditionalSecurityTest` used `performClick`'s return value as its wait predicate, so there I'll null-check the offer, touch the accept button, and return true myself. Some `assertTrue` imports may end up unused, and I should check for that. The existing flows should still pass unchanged. I'd like the helper to fail clearly when the target isn't actually reachable by touch, rather than silently doing nothing.